The settings list fragment, along with several other screens in the app, is hard to read. The array of setting titles has the vague name `strs`. The list divider is built with a bare `1` for its orientation. Across the codebase there are other leftovers of the same kind: placeholder names like `i`, `s`, `ints`, `bitmap2`, and misspelled accessors. I want these cleaned up so the code says what it means: a descriptive name for the titles array, and a named orientation constant instead of the magic number. This is a readability pass only. The list order, the titles, and the row selection should work exactly as before.

Right now `SettingListFragment` keeps two parallel arrays. `iconStrIds` holds seven icon string resources and `strs` holds the seven Chinese setting titles. `setData` loops over `iconStrIds.length` and pairs each icon with `strs[i]` into a `SettingListBean`. `showContent` branches on the row position. Its fallback case passes `strs[position]` to `SettingContentFragment.newInstance`. The name `strs` says nothing about what the array holds, and the Javadoc and inline comments have to keep pointing at it, which makes the pairing harder to follow. `initView` also passes a literal `1` to `DividerItemDecoration`, so a reader has to know that `1` means vertical.

I'm renaming `strs` to `settingNames` and replacing the `1` with `LinearLayoutManager.VERTICAL`. The value is the same, so the divider renders the same way. It now reads as an orientation matching the `LinearLayoutManager` set on the same RecyclerView. I could use `DividerItemDecoration.VERTICAL` instead, but the layout manager constant ties the divider directly to the layout on that line. The other list screens (addresses, roads, phone numbers) build their dividers the same way, so they get the same constant for consistency.

The rename has to reach every reference in this file: the field, the two uses in `setData` and `showContent`, the Javadoc on `iconStrIds`, and the comment saying positions 0 to 6 follow the order of both arrays. None of the array contents or their order change, so the position-to-fragment mapping stays the same. The existing constraint also still holds: `settingNames` must be at least as long as `iconStrIds`, or `setData` overruns it. Elsewhere, the same cleanup renames the adapter accessor `getSelectPostion` to `getSelectPosition`, `GPSManager.isOPen` to `isOpen`, and callback parameters like `i`/`s`/`ints` to `errorCode`, `type`/`text`, and `routeIds`. Those renames need their declarations updated in the adapter and GPS helper too, which I still need to check so everything compiles.

Since nothing should change behaviourally, a test should check that the settings list still produces seven beans in the same order with matching icons and titles. It should also check that selecting each position opens the same content fragment as before, including the fallback that receives the row's title. Phone number next/previous navigation should still wrap around through the renamed accessor.